The heart-rate bar view names things vaguely, and those names do not match its sibling views. In both onDraw and onSizeChanged, the 18dp height of the rounded gradient bar is held in a local called `faceHeight`. The colour array handed to the gradient is called `pattern`. The blood-sugar and blood-pressure bar views already use clearer names for the same concepts, and they are being cleaned up alongside this one. I'd like the heart-rate view renamed to match them so all three bar views read the same way. Rendering must not change.

HeartRateBarView computes an 18dp value twice. It does this once in onDraw and once in onSizeChanged, each time as a local called `faceHeight`. That value is the height of the rounded gradient bar. onDraw uses it for the top padding inside the 30dp layout height, for the corner radius, for the indicator's `left` position, and to inset each label's `labelLeft`. onSizeChanged uses it to inset the start and end x of the LinearGradient by half the bar height. The gradient's colour array is called `pattern`, and `locations` is derived from `pattern.length`. Neither name says what the value is. The sibling views already use `barFillHeight` and `colors` for the same ideas.

I'll rename `faceHeight` to `barFillHeight` in both methods and `pattern` to `colors`, including the `colors.length` references in `locations`. That makes this class read like BloodSugarBarView and BloodPressureBarView. Those two are getting their own renames in the same sweep: `ps` becomes `positions`, and `sysl`/`diastl` become `systolic`/`diastolic`. I'm keeping `locations` as is. It's already descriptive, and renaming it wouldn't improve anything here.

I considered going further: hoisting the duplicated 18dp computation into a field, or matching the sibling classes' `this.gradient` style. Either one changes structure rather than just names, so I'm leaving both out. I want this to stay a pure rename with no behavioural risk. The two locals are independent method-scoped variables, so renaming each one is self-contained.

The main risk is a missed occurrence. In onDraw the old name appears in the padding, the drawRoundRect arguments, the indicator offset and the label loop. In onSizeChanged it appears in both gradient endpoints. Any leftover `faceHeight` or `pattern` would fail to compile, so the compiler catches misses. No logic, constants or draw order change. No tests are needed beyond confirming the project builds and the bar still renders identically. A screenshot comparison of the heart-rate bar before and after would pin that down if one exists.